The return screen and its neighbours carry small code smells that make them harder to read and maintain. A camera intent is created twice and the first object is thrown away. A bitmap passes through a needless temporary. Toast durations are raw integers. A parcelable extra gets a redundant cast. The request parameter pattern for sending a return message is hard-coded inline instead of living with the other link settings. The aim is cleaner, equivalent code with no change in behaviour.

In ReturnActivity, the camera button builds an empty Intent and then immediately replaces it with one for MediaStore.ACTION_IMAGE_CAPTURE. I can construct the capture intent directly. In onActivityResult, the camera branch reads the "data" bitmap into a local bmp only to copy it into mTakeBitmap, so I can assign the field directly. The cropping branch (request 200) casts the result of getParcelableExtra even though the generic return type already fits Bitmap, so the cast can go. The "找不到图片" toast passes 0 as its duration, which I'll spell as Toast.LENGTH_SHORT. That has the same value and makes the intent readable.

The send-return request currently formats an inline query string with return_content, return_img, unid and flag. Other screens already read the host from LinkInfo (Host), so I'll move this pattern there as sendReturnMsgParams. Then this parameter pattern lives with the other link settings. I'll keep the argument order unchanged: return_content, imgBase64, mUnid, mFlag. The new constant must keep exactly four %s placeholders in that order, or String.format will shift or drop values. It is probably worth confirming that LinkInfo is imported here.

I'll apply the same cleanups across the sibling classes: the same double-intent removal in MainActivity, named Toast and SharedPreferences constants, and dropping unused locals. None of this should alter behaviour. A check should pin down that the formatted params string is byte-identical to the old one for sample inputs. It should also confirm that the camera and crop results still show the image and make the delete button visible.